In the campus report place picker, when it is reopened on a room in the second building, the first building ("教学楼") still shows as chosen next to the building actually selected. Two buildings appear selected at once, which misleads the user. Only the building that holds the chosen room should show as selected.

BaseLinkageAdapter's setData resets mCurrentSelectedPosition to NO_POSITION. It then calls updatePosition(0, true), which flags item 0 as selected by default. When the picker restores a saved place in another building, the caller selects that building, but item 0 keeps its flag. The result is that both rows draw their linkageRightImage. I plan to stop setData from flagging anything. Nothing gets flagged until a caller uses selectedItemByPosition, and callers that find NO_POSITION pick the first item that way themselves, which also fires the listener that fills the next column. Patching the restore path to unflag item 0 would leave the hidden default in place, so I prefer dropping the default. I still need to check every setData caller to make sure it selects something; otherwise a fresh list would show no selection and an empty second column. The field comment needs updating too.

The test should cover the full flow. First choose "学生宿舍1号楼" → "宿舍101" and confirm. Then reopen the picker and wait for "宿舍101" to show. Assert that the linkageRightImage on the "教学楼" row is GONE. Finally switch back to "教学楼" → "102教室" so the existing reopen check still runs against the room it expects.